Several files import library classes under aliases: Glide imported as ImageLoader, and the QR generator's QrCodeDrawable and QrData imported as qrCodeDrawable, generate and QRContent. This hides which library is in use and makes the code harder to read and search. Use the real class names everywhere instead.

In AccountAdapter, Glide is imported as ImageLoader. The bind path calls ImageLoader.with(binding.root) in both branches. When imageUrl is "nothing" it loads R.drawable.ic_passcode. Otherwise it loads item.imageUrl.toInt(). The alias adds nothing. A reader has to scroll up to learn that it is Glide, and searching for Glide usages misses this file. MenuBottomSheetChildAdapter has the same alias. The QR fragments have worse ones: qrCodeDrawable and generate are lowercase names that look like functions but are really a constructor, and QRContent stands for QrData.

I could keep one alias per library so each file matches the others. But removing the aliases and using the real names is simpler, and it matches the library docs. In this file I drop the `as ImageLoader` clause and rename the two call sites to Glide.with. Behaviour must not change. That includes the "nothing" check and the toInt() call, which still throws NumberFormatException on input that is not numeric. The other files change the same way, and the build still needs to compile.